Leaving the order detail screen before its data arrives can crash the app. Once the server response comes back, it tries to load the state, house and avatar images against an activity that is already gone. Backing out early should never crash. The same pattern appears on other screens and fragments.

When `hj_message` is parsed in `My_Order_Detailed`, three images are loaded: `state_image`, `house_image` and `user_avator`. Each load calls `Glide.with(My_Order_Detailed.this)`. That binds the request to the activity's lifecycle. If the user has already left and the activity has been destroyed by the time the response arrives, Glide probably refuses the request with an exception, and the app crashes. Passing `getApplicationContext()` instead ties the request to the application's lifecycle, which outlives the screen. An empty string from `optString` still gives Glide an empty path, so nothing changes for a missing key.

I could instead guard each callback with an `isFinishing`/`isDestroyed` check. But the identical pattern is in `My_Order_Detailed_XX`, `Journey_Detailed_X`, `Journey_Detailed_XX`, `Transaction_Detailed`, `My_Set_Up` and `MainActivity`, and as `mActivity` in `IndexFragment`, `My_Fragment` and `My_FD_Fragment`. Swapping the context is the smaller, uniform fix. The cost is that loads are no longer paused or cancelled automatically with the screen. A test should open the order detail screen, back out before the response arrives, and check that nothing crashes.